The free-text note on a transaction comes out wrong in the mailed statement's XML. It arrives with stray CDATA-style markers around the text instead of as a clean note element. The note should read exactly as the customer entered it, like the other UDA fields.

In EbookAcStatement, the UDA rows fill udaDetails with the date, CBS reference number and head code straight from the ContentValues. The note is handled differently: it gets "![CDATA[" in front and "]]" behind, and a comment claims this helps it survive serialization. The mailed output already shows TRAN_UDAN_CBSREFNUM inside a proper CDATA section even though that value is stored plain. So the serializer probably wraps every value itself, and the hand-made wrapper just ends up as junk inside the real section. The fix is to store the note plainly, like its neighbours, and let the serializer do its one job. Adding escaping in the activity instead would only duplicate that job.

Two things still need a look. If the note is null, the activity used to store the literal text "![CDATA[null]]" and will now store a real null, so I should check how the serializer treats that. Notes that contain "]]>" also depend on the serializer. The existing StatementTest only checks that "paid from the FD interest" appears somewhere, and that passes even with the junk wrapper. It should instead require the whole element: TRAN_UDAN_NOTE holding exactly one CDATA section with that text.